Paging in the routes list misbehaves. Whenever the bottom sheet is expanded, the list asks for the next page on almost every scroll, including when the user is near the top. It can also fail to ask when the user really does reach the end. More rows should load only when the user scrolls close to the bottom of the rows already loaded. That avoids redundant requests and missing pages.

Right now the listener takes `routeStopsCount` from the presenter and subtracts `ROUTES_LISTING_SCROLL_REFRESH_LIMIT` from it. If that count is null, the threshold falls back to 0. It then fires `onLoadMore` when the last completely visible position is less than or equal to that threshold. That comparison is backwards. With 50 and a limit of 5, every position up to 45 triggers, so the top of the list triggers and the bottom does not. The count is also the wrong one. Judging by its name, `routeStopsCount` is probably the total for the whole route rather than what one page has loaded, so the threshold is not tied to the rows on screen at all.

I'll use `routesRecordList.size`, the number of rows actually loaded. It is never null, so the null fallback can go. I'll flip the comparison to greater than or equal. Loading then fires once the last completely visible row is within the limit of the end of the loaded data. The -1 that means no completely visible row now triggers only when the threshold itself is negative, which happens when fewer rows than the limit are loaded. That seems reasonable, because a short list should try to fetch more.

The listener can still fire repeatedly while the user sits near the bottom. Whether `scrollBool` or the presenter guards against duplicate requests still needs a look. A test should cover three cases: no load for positions well below the loaded size minus the limit, a load at that threshold and beyond it, and the behaviour with an empty or short list.